The MSSQL restore tree builder no longer fits the code around it. It still uses the old names for the cancel flag and for the tree accessor. It also calls the path-normalizing helper without saying where that helper lives. Neighbouring backup classes are being moved onto their current names in the same pass. I want this builder to compile against the shared code again and to behave exactly as before: a "Microsoft SQL Server" node under "ROOT", normalized entry paths, and a walk that stops on cancel.

Today the build entry point resets `cancelled` to false and registers the listener. It then creates a "ROOT" builder and a "Microsoft SQL Server" builder, both from `getTree()`, and links the SQL Server node under ROOT before adding any entries. Each file found becomes a sub-builder, also from `getTree()`, whose relative path is prefixed with "Microsoft SQL Server" and passed through `normalizePath`. Both recursive methods return early when `cancelled` is set. These names probably no longer match what `ConfigItem` and the shared utilities provide. The flag is likely `aborted`, the owner accessor is likely `getParent()`, and `normalizePath` probably sits in `FileUtil`, which nothing here imports.

I could add a local `cancelled` field and a `getTree()` wrapper to keep this file as it is. That would split the cancel state, though. Whatever handles a stop request probably sets the inherited flag, so a private copy would never be set and the walk would run to the end. Renaming to the inherited `aborted` keeps a single flag. I'll use a static import of `FileUtil.normalizePath` rather than qualifying each call, so the call sites stay as they are.

The cancel behaviour has to stay the same. The flag is cleared at the start of each build and checked when each recursive call begins. I still need to confirm that the listener sets `aborted` and not some other field. This goes alongside the `BackupMonitor2` to `BackupSetJob` renames in the watch thread, log listener and seed loader, so other callers need a check. A test should confirm the ROOT → Microsoft SQL Server nesting, the normalized paths, and that an abort during the walk stops it at the next file or directory.